The SDK configuration request fetches its response in a fragile way. It asks Ktor to receive the body as a generic `Any` and then force-casts the result to `HttpResponse`. This depends on how Ktor handles `Any` and may throw a cast error or consume the body. The request should obtain the HTTP response directly, so that its text can be read reliably.

Today `PayUWebServiceGetSDKConfigurationRequestClosure` builds an `HttpStatement` from the request builder and the shared `PayUWebService.apiExecutor.client`. It then calls `receive<Any>()` and casts the result to `HttpResponse` before calling `readText()` on it. That only works if Ktor's transformation for `Any` happens to return the response object itself. It is indirect. It is probably fragile across Ktor versions, and a mismatch would surface as a `ClassCastException` instead of something meaningful.

`HttpStatement.execute()` returns the `HttpResponse` directly, so I'll use that. The cast goes away, and so does the `HttpResponse` import, which nothing else in the file uses. Everything else stays as it is: forcing the method to POST, defaulting a null command to an empty string, `readText()`, and the `ClientRequestException` handling. I still need to check whether `execute()` without a block keeps the body readable afterwards. I believe it buffers the body. A test should confirm that a successful call passes the body text and the command key to the handler, and that error statuses still reach the exception path.